The external dictionary settings screen still types its `store` as the old `DictionaryStore`. The rest of the dictionary code now works through the override store in the `dictionary_override` package. This file's background task that loads and validates the external dictionaries should use that same store type. Otherwise the fragment's field and its users disagree, and the settings screen cannot load, validate or snapshot entries consistently.

`BackgroundSuspendTask` pulls an object from a provider and calls `getClass()` on it, so a null result throws instead of being stored. It then casts the object to `DictionaryStore` and assigns it to `fragment.store`. Later it reads `fragment.store` twice. Once the category loop is finished, it takes `snapshot()` into `storeSnapshot`. Inside the per-file loop over `DictionaryFileSpec`, it checks for an uninitialized store and throws. The fragment's `store` field is probably being retyped to `DictionaryOverrideStore`, so the cast and both local variables here have to follow. Otherwise they no longer type-check against the field.

The least disruptive fix is to import `com.obvino.markdownhelperkeyboard.dictionary_override.DictionaryOverrideStore` and change the cast and local types, leaving the control flow alone. Keeping a separate wrapper type would mean two store abstractions for one fragment. The same retyping has to happen everywhere `fragment.store` is read: the dialog reset handler, the load coroutine, and the preference click listener. The click listener also moves to the override store's `overridePreferences`, `LIST_TYPE`, and the renamed registry and utility helpers. A test should confirm three things: a provider returning the override store populates `storeSnapshot` after all categories are checked, a null provider result still throws, and reaching the per-file check with no store still raises the "store" uninitialized error.